Logging across the app and the bundled Realtek/BES/Lorvevel glue code goes through a helper class named `d` in `com.blankj.utilcode.util`, called as `d.v(...)` and `d.l(...)`. Some Java files spell it out fully qualified inline. The names say nothing about log level, which makes the code hard to read and grep, and it ties us to an unclear helper. I want every one of these calls to use the library's standard `LogUtils`, at the matching level: debug for the `v` calls and error for the `l` calls. Log messages and control flow must stay exactly the same.

In the download manager, every status callback logs through a fully qualified `com.blankj.utilcode.util.d.v(...)`. That covers started, pending, connected, retry, the connected-count and total-size messages in the size-measuring pass, and the completed and all-done messages. Nowhere in this file is `d` imported; each call spells out the whole package. The name `d` and its methods `v` and `l` are unclear, and a reader cannot tell the log level from the call. Across the other Kotlin and Java files the same helper shows up as an imported `d`, except in the model type resolver, which spells it out fully qualified inline. There, `v` marks routine progress messages and `l` marks ones that flag a problem or a major step, such as an invalid MAC address, a lost controlled device, or the processAddNewDevice banner.

The fix is a straight substitution to `com.blankj.utilcode.util.LogUtils`, which sits in the same utility package and is the library's documented logging entry point. I map `d.v` to `LogUtils.d` and `d.l` to `LogUtils.e`. That keeps the two-tier split the code already uses, and the level is now visible at the call site. In this file only `v` calls occur, so they all become `LogUtils.d`.

I could keep the fully qualified style and just write `com.blankj.utilcode.util.LogUtils.d(...)` inline. But adding one import at the top and using the short name reads much better, and it matches how the Kotlin files and the other Java files handle it. I also consider wrapping logging in a project-level logger. That is more than this task needs, and the rest of the code already calls blankj utilities such as `SPUtils` directly.

The change must stay behaviour-neutral. Every message string stays character for character the same, including the Chinese messages and the concatenations with task ids, sizes and retry counts. `LogUtils.d` takes an Object varargs, so a single concatenated String argument compiles and prints the same content. The surrounding logic stays untouched: the pause of each task on connect, `pauseAll` and `clearAllTaskData` once `connectedCount` equals `urls.size()`, the `restartListener.onRestart` call, the null check on `sizeMap.get` in `completed`, and the reset of `finished`. The output format or tag may differ slightly from what `d` produced. That probably does not matter, but anyone who filters logcat by the old tag should know.

The same swap has to happen in every file that references `d`. That includes the BES, Lorvevel and Realtek platform helpers, the interval timer store, the MAC address utility and the model type resolver, plus any others that grep turns up. In the Kotlin files the import line changes from `d` to `LogUtils`. In the Java files the `d` import is either replaced or, where calls were fully qualified, a new `LogUtils` import is added. Once nothing references `d`, I still need to check whether it can be dropped from the build or whether something outside these call sites still uses it.

There is little behaviour for a test to pin down. The main check is that the project compiles with no remaining reference to `com.blankj.utilcode.util.d`, which a grep can confirm. A quick manual run of a multi-file download should show the same sequence of messages at debug level. One such run is started, then pending, then connected, the per-task total, the combined total size, and finally the all-done message. A code path that used `l`, such as passing a malformed MAC to `macToLong`, should now log at error level and still return -1.